The main menu pager's page listener doesn't implement the real ViewPager page-change interface. It uses an unclear nested type and single-letter methods, so it won't compile or register with the main screen's pager. Swiping between mode pages should notify the activity of the newly shown page.

Right now MainPagerListener implements ViewPager.h_2 and overrides methods named a, b and c. The names are unclear, and they don't match ViewPager.OnPageChangeListener. MainActivity passes this listener to viewPager.addOnPageChangeListener, so it has to be a real OnPageChangeListener. The @Override annotations also have to match real methods. The only behaviour that matters is in c(int position), which forwards the position unchanged to activity.showPage. The other two methods are empty.

The fix is to implement OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The parameters and bodies stay the same, so onPageSelected still calls showPage with the position unchanged. I'm not adding an offset or reworking the interface: keeping the mapping direct avoids off-by-one mistakes. Other callback classes in the same package may use the same kind of names and probably need the same look. A Robolectric test should launch the activity and check that the current page shows "8X8". It should also check that selecting a page reaches showPage.